When a request made through fetchResponse fails with a server-side error, callers only get a plain Throwable carrying the message, and the server's error code is lost. Callers such as the landing screen need that code so they can show the app's own message for known server errors.

Right now fetchResponse treats three cases as one failure: the response is not successful, the body is not an EntityDefaultData, or errorCode is non-zero. In every case it returns Result.failure(Throwable(data?.errorMessage)). For non-2xx responses Retrofit leaves body() null, so the message ends up null. For a server error the message survives but errorCode is dropped, so no caller can tell one server error from another. I want the landing presenter to map the code through ServerResponseErrors and post an event on RxBus when the code is one the app knows.

When data is null I'll keep the bare Throwable(), because there is no code to carry. When data is present I'll return AppException(data.errorMessage ?: "", data.errorCode). The empty-string fallback is there in case AppException requires a non-null message. Callers that only read the message should still work, since AppException is presumably still a Throwable; that is worth checking. Tests should pin down three things: an HTTP error gives a plain Throwable, a body with errorCode != 0 gives an AppException with the same code and message, and a null errorMessage becomes "".